The "逛逛" (GuangGuang) tab screen misbehaves in several ways. If the category list arrives from the network after the fragment's views are gone, the app can crash. The nested category pages are managed by the wrong fragment manager, which causes lifecycle and state problems. The custom spacing between tabs is no longer applied on the current TabLayout library. A "GUANGGUANG" tab-refresh event that arrives before categories load, or while no tab is selected, can crash. The screen should survive all of these cases and show the intended tab spacing.

Right now the category request's success callback puts "全部" at the front of the list, caches it with setSecondVideoTypes, and then calls resetPageData without checking anything. resetPageData uses viewPager, so if the fragment's view has been destroyed when the response lands, that call probably fails. I'll only call resetPageData when viewPager is non-null, and I'll keep caching the list either way so a later view creation can use it. resetPageData also builds ScrollScrollViewPagerAdapter with getFragmentManager(). The pages are children of this fragment, so they belong in getChildFragmentManager(). Otherwise they outlive or collide with the parent's lifecycle and can show stale pages when the parent is recreated.

setTabPadding reads TabLayout's private "mTabStrip" by reflection. Newer versions of the library renamed that field to "slidingTabIndicator", so the lookup throws NoSuchFieldException. The exception is caught and printed, and the margins never change. I'll look up the new name. A sturdier option would try both names, but the project is on the newer library, so one name is enough. This is still fragile and deserves a quick visual check.

The refresh handler for type "GUANGGUANG" indexes getSecondVideoTypes() by tabs.getSelectedTabPosition(). That list can still be null before the request returns, and the position can be -1 when no tab is selected. I'll return early in either case. A position past the end of the list stays possible in principle, but tabs are built from that same list. Tests should cover three things: a late response after the view is destroyed doesn't crash, a refresh event before data or with no selection is ignored, and the pages survive parent recreation.